When a strategy behind the switching proxy throws an exception, callers get a reflection wrapper, usually an undeclared-throwable error, instead of the strategy's own exception. Callers should see the exact exception the underlying implementation threw, so they can catch and handle it as their interface declares.

Right now invoke in SwitchingProxy forwards the call with meth.invoke(current, args) and declares only IllegalAccessException and InvocationTargetException. When the current strategy throws, reflection wraps that in an InvocationTargetException. That exception is checked and the proxied interface methods probably do not declare it, so the dynamic proxy machinery wraps it again before it reaches the caller. The original exception ends up buried two levels deep.

I plan to catch InvocationTargetException around the reflective call only and rethrow getTargetException(). That means invoke has to declare Throwable, which InvocationHandler allows. Unwrapping at this one point keeps IllegalAccessException and the earlier method lookup as they are. A test should have a strategy throw a declared checked exception and a runtime exception, then check that the caller catches each exact type and instance through the proxy. It should also confirm that the post-processing of a Class result still happens on success.